Two format-bar tests in ToolbarsAndHelpTest, the bold test and the test that rejects a non-numeric font size, both start with the same block of setup. Each one loads bartest.xml, finds the title_label item, and selects it by clicking the middle of its bounds. Because the block is pasted into both tests, any change to how the title is picked has to be made twice, and the copies can quietly drift apart. The two tests should share one documented setup step, and what they check and how they behave should stay exactly as it is.

Today formatBarBoldAppliesToTheSelectedTextAndUndoes and formatBarRefusesASizeThatIsNoNumberAndLeavesTheChart repeat the same six lines word for word. Each calls load(sEditor, "bartest.xml"), then gets the ItemInfo for "title_label" from ItemPickHelper. It reads POSITION_KEY and SIZE_KEY and sends a SelectItemAtPointEvent through onEdt at p.x + d.width / 2, p.y + d.height / 2 with all three modifier flags false. Only after that do the tests differ: one clicks the bold button, the other works on the font-size combo.

I'll move that block into one private static helper in the test class. It declares throws Exception, like the tests, because load and onEdt may throw. I'll give it a short Javadoc comment saying it opens bartest.xml and clicks the middle of the title. The tests are JUnit instance methods that use the static sEditor, so a static helper with no parameters fits. Taking a file name or an item id as parameters would be more general, but both callers use the same file and item, so I'll keep it as narrow as they need. Either way it is easy to change later. The other test class made a similar move and widened its graph-and-legend selector to take an id, because its callers really pick different items. That reason doesn't apply here.

The order must stay the same. The helper has to finish the selection before xml(sEditor) records the "before" snapshot, because both tests compare against that snapshot. The click lands on the EDT through onEdt exactly as before, and the arithmetic stays integer division, so the selected point does not move.

No test is added. The two existing tests are the check: they should pass with the same assertions, which shows the title is still selected before bold is applied or a bad size is typed. I'll put the helper near the other private helpers such as helpText so the test methods read cleanly.